Tapping the block/unblock button several times quickly fires several requests to the block or unblock endpoint before the first reply arrives. The state ends up confused or toggled twice. Only one call should be in flight at a time, and the button should come back once the reply or error arrives.

In the click handler's non-dialog branch, a new Volley RequestQueue is created on every tap. The URL is chosen from the current state: unblock when blocked, block otherwise. A StringRequest is sent, and nothing stops a second tap while it is pending. Every tap builds its own queue, so rapid taps send overlapping calls. Each can read the same stale state and hit the same endpoint, and their responses then race to update the UI. The per-tap queues are also never stopped.

I'll disable block_btn just before sending. I'll re-enable it in both onResponse and onErrorResponse so a failure never leaves it stuck. Making the queue final lets both callbacks call queue.stop() and release it. Tracking an in-flight flag would also work, but disabling the button shows the user the wait as well.

The other branch, which shows the AlertDialog, leaves the button alone. A test should tap twice quickly and expect a single request, with the button enabled again after success and after an error.